The Virgo and Scorpio screens have small content errors. In the male Virgo personality text, "insuportáveis" runs straight into "como" with no space between them. In one female personality text, a new paragraph beginning "São esses elementos visuais..." stays glued to the previous sentence instead of starting on its own line. Separately, Scorpio is listed as a mutable sign when it is fixed. These should read correctly for users.

The long descriptions in PersonalityModel are built by joining many string literals with +. One literal ends "podem ser insuportáveis" with no trailing space, so the next fragment "como sabe-tudo" joins onto it and the rendered text reads "insuportáveiscomo". Adding the missing trailing space fixes this. Further down, the sentence ending "como a casa dela. " closes with a space where the nearby paragraph breaks use "\n". The paragraph that follows ("São esses elementos visuais...") therefore runs on from it. Replacing that trailing space with "\n" matches the break used after "potes de geleia." I am only editing these two literals. I am not reflowing the surrounding code, so the rest of the text stays untouched.

The Scorpio quality is a plain data mistake in SignModel.getEscorpiao: it says "Mutável" and should say "Fixo". The test should open InformationActivity for Escorpião and check that tv_quality reads "Fixo". The text fixes are whitespace only and probably don't need their own assertions. Other missing spaces at literal boundaries in this file probably still need a look.